The class documentation for AccountFlowMapper describes only kind 27 and leaves out kind 22, which PackageStateHolder's paginator uses to make PackageEntry rows. Readers get an incomplete picture of which kinds the mapper handles. The doc should list both kinds, so the mapper's users are all accounted for.

AccountFlowMapper wraps a repository flow and maps each value by a rule chosen from its `kind` byte. The KDoc explains kind 27, which ReconciliationRepository.observeReconciliation uses and Mapper.weigh reads as `pending?.weight`. It then says kinds 3, 11 and 19 belong to classes held under other names and are not written. Kind 22, the PackageStateHolder paginator's kind that yields PackageEntry rows, is not mentioned anywhere. So the comment reads as if 27 were the only kind the class serves.

I only need to touch the comment. I'll add a clause after the kind 27 sentence naming kind 22 and what it produces, and keep the note about 3, 11 and 19 as it is. I'm not changing any code, so there is nothing new for a test to pin down. It is still worth checking that `collect` actually has a branch for 22, so the doc matches real behaviour.